View holders and custom views look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id`, so these references are wrong and the lookups in `CollectAndPrivatePicHolder` and its sibling holders cannot be used. Every view lookup should point at the standard `R.id` entries so the item layouts bind their image, text, mask and sort-number views again.

The `CollectAndPrivatePicHolder` constructor fetches nine children with `findViewById`, each through `R.ViewIds`: `lay_item_theme`, `my_collect_list_image`, `audioIv`, `item_select_iv`, the title, nums and tag text views, `view_mask` and `tv_sort_number`. Android's generated resource class groups view IDs under `R.id`, so `R.ViewIds` is not where these constants belong. What `ViewIds` is meant to be is unclear, and I won't add a wrapper or alias to keep it alive. The plain fix is to use `R.id` with the same resource names. The casts and field assignments stay as they are, and so does `setGalleryPickData`.

The same wrong prefix runs through many other classes: `ItemManageProductHolder`, `ItemArtGalleryHolder`, `ItemManageVideoHolder`, `RecentWorksViewHolder` (including its reject-reason dialog lookups), `RecentDrawingListViewHolder`, the `$()` field initialisers in `ActivityListViewHolder`, and `CommunityArtAndImagesView`. They all need the same mechanical replacement. I'll search the whole project for any remaining `R.ViewIds` so none is left behind. Each name must still match an `@+id` in the inflated layout, which probably holds since the names don't change. A build that resolves every `R.id` reference is the main check. Beyond that, inflating the item layout and confirming that each field in `CollectAndPrivatePicHolder` is non-null would pin the binding down.